The old flight detail screen refers to its list adapter, time picker pieces and the Gson parse exception through short, unclear type names such as h_2, b_2, g_2, c_2, a and u. Nobody reading the class can tell that these are the multi-type RecyclerView adapter, the picker builder and listeners, or Gson's syntax exception. That makes the screen hard to maintain and review. The same names also appear in the flight list, task pool and history flight screens. The class should refer to these library types by their real public names. Behaviour must stay exactly as it is now.

Right now the class imports g.c.a.g.b_2, g.c.a.i.a, g.c.a.i.g_2, g.c.a.k.c_2, g.f.a.h_2 and g.j.c.u. Every list in the screen is built on h_2: the electronic delay bills, the computing data grid, the release data grid and the previous-flight process dialog. Items are registered with g and set with l. The time picker field is a c_2, built through b_2 with a g_2 selection callback and an a callback for the custom layout_time_picker layout. The Gson parse of release data catches u. None of these names tell the reader anything.

The need is readability and consistency. From how they are used, these types are clearly drakeet's MultiTypeAdapter and, from the bigkoo pickerview library, TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView. The exception caught around fromJson with a TypeToken is Gson's JsonSyntaxException. I want the imports and every type position in this class to use those names: field declarations, local variables, the casts of electronicRecyclerView.getAdapter(), the anonymous classes passed to the builder, and the catch clause.

I am deliberately keeping the scope to type names only. The method calls on these objects stay as they are: l, g and a on the adapter, f on the builder, and the overridden a methods in the listeners. The Kotlin screens being converted at the same time keep those calls too. Renaming the calls as well would be a much larger change with more room for mistakes, and it should be a separate step. Because only names move, the runtime types do not change. The adapter and time picker behaviour, the three-column GridLayoutManager, and the height handling around setupRecyclerHeight should all stay the same.

There are two places where I need to be careful. The first is the catch clause. It has to name the exception type Gson actually throws for malformed release JSON. If it doesn't, a bad payload would escape the try and crash the screen instead of just printing a stack trace. The second is the casts of getAdapter(). In deleteElectronicDelayItem, addElectronicDelayItem and the refresh branch, the cast has to match the instance created in the first-time setup branch. Since that branch creates a MultiTypeAdapter, those casts should be MultiTypeAdapter too. Any spot in this class that casts the picker to its base type to dismiss it probably needs the same treatment, and I still need to look for one.

The other screens need matching edits so the project builds against one set of names. TaskPoolAndMyTaskFragment, HistoryFlightActivity and FlightListFragmentNew switch to the same imports and swap casts to g.c.a.k.a for BasePickerView. FlightListFragmentNew also has its pager adapter base n_2 become FragmentStatePagerAdapter. Further files probably carry the same aliases and need a look as well.

To verify it, the project first has to compile with no references left to the old names. On the flight detail screen, I want to check that electronic delay bills can be added and deleted and that the list redraws on refresh. The computing and release grids should still render. A malformed release data string should be caught and not crash the screen. The ATOBT time picker should open with its custom layout, and confirming a time should still call sendATOBTTimeRequest.